The menu screens build every localized atlas region name (logos, prompt text, mode buttons, back, yes and no) from a settings accessor with the unclear name getLanguage2. Their goBack handlers also loop over group children as plain Objects and cast each to Actor. Both make these screens harder to read than they need to be. The accessor should have a plain, self-explanatory name, and the loops should be typed. Behaviour must not change: the same regions load for every language, and the same fade-out runs when leaving a screen.

Right now this mode select screen, like its siblings (color select, level select, level complete, exit confirm), builds region names by concatenating a prefix such as "logo_", "text_select_mode_" or "mode_addition_" with game.settings.getLanguage2(). The "2" suffix gives no hint of what sets it apart, so anyone reading these screens has to open the settings class to see what it returns. I want callers to use a plain getLanguage() that returns exactly the same language code. The atlas regions stay named as they are, so every lookup still resolves.

The constraint that matters most is that the string stays the same. These region names are resolved at runtime through getDrawable and the UpDownButton constructor. If the accessor started returning something even slightly different, such as a full locale instead of a short code or a different case, no compiler would flag it, and the screens would fail only when shown. So I'll define getLanguage() on the settings side to return what getLanguage2() returns today. I still need to check whether a getLanguage() already exists there with a different meaning, because if it does, the rename needs more care than a simple substitution. I'm choosing a rename over a thin alias. Keeping both names would leave the unclear one in circulation, and the next screen written would probably copy whichever name it saw first.

This screen has eight call sites: the logo, the prompt text, and the six mode buttons for addition, multiplication, counting, subtraction, division and comparison. The same substitution has to happen in every other screen that builds region names this way, including the exit-confirm screen. There, a comment also names the accessor and states that each language needs logo_, text_exit_, yes_ and no_ entries, so that comment has to change along with the code. Before I remove the old method, I'll search the whole project for any remaining getLanguage2 callers, because any I miss will stop the build.

The second cleanup is goBack. It currently iterates menuGroup.getChildren() as Object and casts each element to Actor. The children collection is already typed for Actor, so I can iterate Actor directly and drop the cast. The loop body stays the same: each child still gets a 0.150f fadeOut, and the back button's own fade still drives the Actions.run navigation afterward. Nothing changes about which actors fade or when.

In the level select screen, a Group field named stage is iterated the same way in goBack. Calling a Group "stage" invites confusion with uiStage, which also appears in that screen. While I'm converting its loop, I'll rename the field to contentGroup. Its doc comment already describes it as holding everything except the back button, which lives directly on uiStage. This is purely a rename. The statButton, logoImage, textImage and level buttons still get added to it, and goBack still fades all of it.

A useful test would load the settings for each supported language, build each screen's region names from the accessor, and assert that every name exists in the atlas. That covers the real risk, which is a silent mismatch in the returned code. A second check would call goBack on one of these screens and confirm that every child of the menu group, and of the content group on the level select screen, receives a fade action. Beyond that, the screens should look and behave exactly as they do now.